On the inspection maintenance creation screen, the app can crash when no maintenance standard has been loaded. This happens when the user submits or taps the target pickers. It also crashes when the previous target value is empty. These cases should be handled quietly instead of crashing. The "must be greater than last time" check should apply only when a previous value exists.

Right now, on submit, the code calls Integer.valueOf(standard.getPreTargetValue()) to compare the entered target value against the previous one. If standard is null, that throws a NullPointerException. If getPreTargetValue() returns null or an empty string, Integer.valueOf throws a NumberFormatException. So a first-time maintenance with no previous value, or a screen whose standard has not loaded yet, crashes. The click handler for tv_target_left likewise calls standard.toString() right away, and the tv_target_right branch probably dereferences standard too.

I'll return early from submit when standard is null. I'll guard the comparison with TextUtils.isEmpty so that a blank previous value simply skips the "本次保养指标应大于" toast. In onClick, I'll add one branch before the picker branches that returns when either target view is tapped while standard is null. That is cleaner than null-checking inside each picker branch. A non-numeric preTargetValue would still throw, and I'm leaving that as it is.

Tests should cover three cases. With a null standard, submit and target taps do nothing and do not crash. With an empty preTargetValue, submit proceeds. With a value present, a smaller or equal input still shows the toast.